The Result entity now takes a type parameter, so the ScanLoginActivity callbacks that take a bare Result no longer compile. The scan-login and cancel handlers should accept any Result again. Login and cancel behaviour should stay exactly as it is.

In ScanLoginActivity, onLoginResult and onCancelResult take the fully qualified com.valrevan.immediateposition.data.entity.Result without type arguments. Neither handler reads the payload: both call hideProgress(), then isOk(). On success the login handler shows R.string.login_succeed, and on failure the cancel handler calls showMsg(). Now that Result is generic, Kotlin rejects the raw type, and this file breaks the build.

I use a star projection, Result<*>, and not a concrete argument. That keeps the handlers independent of what the view model emits. It is probably the same choice being made in the other activities' handlers, such as onModifyResult and onTransferResult. The concrete type each LiveData carries still needs checking so the observer wiring type-checks. The methods used here, isOk() and showMsg(), don't depend on T, so the star projection is enough. Nothing else in this file needs to change. A test should confirm that the login toast and the cancel error message still fire for the same ok and failed outcomes as before.